The import of ServerConfig sits at the very top of this activity, above the android imports, and the same happens in other activities, fragments and a service. It breaks the usual import grouping and ordering. It should be grouped with the other project imports in alphabetical order, so the files read consistently and import-order tooling stops flagging them.

The activity imports com.renterel.ble.foloveyou.constant.ServerConfig as its first import, directly under the package line and ahead of the android.content imports. Everything else follows the grouping convention: android first, then third-party and project packages in alphabetical order. The ServerConfig line was probably prepended wherever the class was first needed, instead of being merged into the existing block, and the same misplaced import shows up in several other activities, fragments and a service.

I'll move it into the project block right after constant.AppConfig and before the service imports, which is its alphabetical spot. It only moves. It doesn't change how ServerConfig is used, so no behaviour changes and there's nothing to test beyond a clean compile. I'm not using IDE-wide import optimization because that could reshuffle unrelated imports and bloat the change. The same fix applies to the sibling files, each placed according to its own neighbouring imports.